Image URLs for assets come out wrong on devices whose default locale is not English-style. These include thumbnail, preview and original URLs built from an uploaded file or from a file-picker id. In locales that use non-ASCII digits, such as Arabic or Persian, the numeric parts of the URL can be rendered in native numerals. The links then fail and images do not load. URL building should give the same ASCII output whatever the device locale is, so that images load for every user.

In AssetResponse, the thumbnail, preview and original-URL getters build links with String.format using templates such as fileUrl and fpUrlThumb. They pass id, THUMB_SIZE and PREVIEW_SIZE as arguments, and they call format without a locale. That form uses the JVM default locale. Under a locale with its own digit set, a %d conversion can emit non-ASCII digits. That would turn a query like w=...&h=... into something the server cannot parse. The same would happen to an id in a file path if the template formats it numerically, which I should confirm in fileUrl. The url fallback is returned unchanged, so it is not affected.

The fix is to pass Locale.US explicitly to every String.format call here that has numeric arguments, and to import java.util.Locale. I prefer this to concatenating strings by hand because the templates stay the single source of truth. It also matches what the sibling model classes are getting: Asset gets Locale.US in the same style, and CubeGrid moves from Locale.getDefault() to Locale.US. I leave the String.format(fpUrl, fp_id) call in the original-URL getter alone. It probably formats only a string id, so the locale probably makes no difference there, but I'll check that fpUrl has no numeric specifier.

A test should set Locale.setDefault to something like ar or fa. It should then check that the thumb and preview URLs for an fp_id contain the ASCII sizes. It should also check that a file-based URL keeps the id in ASCII digits. Afterwards the test must restore the default locale.